When a POI search returns a malformed response, such as a result missing its name, address, x or y, the JSON error is only logged. The screen never hears back and just keeps waiting. Such a response should be reported as a failed search, the same as a non-"E0" status, so the user gets feedback.

Right now PoiSearchTask sends 1 with the result list, 102 when the status is not "E0", and 103 when no response comes back. When it parses each entry in poilist it calls getString for name and address and getDouble for x and y, and any of these throws JSONException if the field is missing. The catch block only prints the stack trace. So in that case nothing reaches activity.handler, and the activity has no message to react to. I'll send 102 from the catch, because the handler already treats that as a failure and the UI path exists. A separate new code would need handler changes for little gain. I also need to fix the class comment, which leaves out this case, and the inline comment, which still says the response is just dropped.

The sibling tasks share this gap. DrivingSearchTask and BusSearchTask should post 302 on a JSON error, and BusLineFetchTask should post 102, so all of them behave the same way. A test should feed in a response with status "E0" where one entry has no name, and check that exactly one 102 arrives. It should also check that a well-formed response still produces only message 1.